The gallery activities gate API-dependent behaviour on bare SDK numbers such as 8 and 9. Readers have to remember which release each number means. The same checks should name the Android release they target, so the intent is obvious and the behaviour stays identical.

In this activity, two checks compare Build.VERSION.SDK_INT against bare integers. The first, at 8 or above, chooses between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a path built by hand under external storage. The second, at 9 or above or when WallpaperHelper.supportsChooser() is true, chooses the path that saves a copy and offers a chooser. The comments explain the numbers, but the code itself does not. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so naming them keeps every comparison operator and boundary exactly as it is.

The same pattern repeats across the other Gallery activities. There the gingerbread check sometimes appears inverted, as less than 9 combined with a negated supportsChooser(). I keep each operator untouched and swap only the literal, so no branch flips. Some files use the fully qualified android.os.Build, and I match each file's existing style. A test would confirm that both branches still trigger at exactly API 8 and API 9.